On the stage details screen, reloading the lead list can leave the shown list in a bad state. While the fetch runs, the lists behind the visible RecyclerView are emptied and refilled on a background thread, even though the adapter is still reading them. This can cause crashes or wrong rows while scrolling during a reload. Also, after a reload finishes, any text already typed in the search box is ignored until the user edits it again, so the full unfiltered list appears under a filter query. The list should refresh cleanly, and the current search should still apply afterwards.

Today GroupLeadListAsync.doInBackground clears arrListLeadId, arrListLeadName, arrListLeadPerson, arrListLeadStage and arrListLeadpoints, then adds one row per JSON object straight into them. All of those lists except arrListLeadId are passed to the RecyclerAdapter that the RecyclerView holds from an earlier load. The view is hidden in onPreExecute, but the old adapter still points at the shared lists, and they change on a worker thread without any notify call. A layout pass during that time can read a list that has shrunk or is half-filled, which can crash or show mismatched rows, since the five lists are meant to stay the same length.

My fix keeps the background thread off the shared lists entirely. The task gets its own five ArrayLists. doInBackground clears and fills only those. onPostExecute, which runs on the main thread, then clears the shared lists, copies the new data in with addAll, and calls notifyDataSetChanged on any existing adapter before the view is shown again. I could instead assign new lists to the fields, but the existing adapter and the search code probably hold references to the current list objects. Changing the contents in place keeps those references valid. Wrapping the background work in synchronization would also work, but the adapter reads on the UI thread without locks, so handing the data over in onPostExecute is the simpler boundary.

The copy runs on every result, including NODATA, NOINTERNET and CATCH. On NODATA the fetch produced no rows, so the shown lists become empty before the screen closes, which matches what came back. On the error paths the new lists may hold a partial set of rows if parsing failed partway, because every row adds to all five lists together. They stay the same length, but that behaviour deserves a second look. Those paths finish the activity anyway. The notify call is guarded by a null check because on the first load no adapter exists yet.

For the search issue, the success branch already builds a fresh adapter over the full lists and says the search text is not reapplied. I plan to set the search box text to itself after setting the adapter, so its text watcher fires and filters the new data, then put the cursor at the end with setSelection so typing continues naturally. I still need to confirm that the watcher on search does the filtering from the full lists and does not filter a list it has already narrowed. Otherwise reapplying could filter twice.

Nothing outside this task needs changing as long as the adapter and filter keep reading the same list fields. I still need to check whether anything else writes to those lists while a load is in flight.

A test should run a reload while the list is visible and scrolled, and check that it does not crash and that the rows match the response with no duplicates. It should also reload with text in the search box and check that only matching rows appear once it finishes. A NODATA response should still show the toast and close the screen.